The avatar upload presenter does not build against the project as it stands. Its reactive chains, disposables, emitters and multipart request pieces are typed with short, unclear names that match nothing the project depends on. It also calls dialog, service-factory and user-session helpers by names that no longer line up with the rest of the code. The presenter should use the project's real RxJava and OkHttp types and its current helper names, as the other presenters are being brought in line. Avatar compression, upload, saving and the loading dialog must keep working exactly as they do today.

Right now the presenter runs two reactive pipelines. In compressAvatar, an observable is created around compressImageTo, which compresses the picked image to outputPath with a 256 * 1024 size argument and emits that path. Work is scheduled off the main thread. A subscribe-time hook shows the loading dialog, results come back to the main thread, and onCompressed or onCompressError then dismisses the dialog. In uploadAvatar, prepareMultipart copies the image into a temporary file and builds a form part named "file". The part is uploaded under "SUN_DEAMON_DESKTOP". saveAvatarId then calls editChildrenInfo with the current nickname and the new id, and onUploadSuccess updates the user. The logic is fine. The problem is that every type in these chains is written with a name like auk, atu, atv, atw, auw, auv, axq, auh, bqq, bql or bqm.c, and the operators are called a and b. Those names are unclear and resolve to nothing we compile against, so the file does not build.

The fix is to state what each piece actually is. Disposables become io.reactivex Disposable. The creation call becomes Observable.create, with an ObservableEmitter or ObservableOnSubscribe. The io scheduler is Schedulers.io() in subscribeOn, and the main-thread scheduler is AndroidSchedulers.mainThread() in observeOn. The subscribe-time hook is doOnSubscribe, the chaining steps are flatMap with Function, and the final callbacks are Consumer in subscribe. The request body is OkHttp's RequestBody.create with MediaType.parse("multipart/form-data"), and the part is MultipartBody.Part.createFormData. The upload and save helpers return ObservableSource. I am mapping operator by operator rather than rewriting the chain, because the ordering carries meaning. doOnSubscribe sits after subscribeOn, so the dialog is created on the subscribing thread rather than the io thread. RxTransformers.handleResult still runs between the two network calls.

I am also not cleaning up the raw Function casts around uploadPart and saveAvatarId. Typing those properly depends on what FileUploadApi and FeedbackService declare and on the exact signature of handleResult. The other presenters are moving to flatMap(RxTransformers.handleResult()), so that pairing is consistent, but I still need to look at handleResult's generic signature to confirm it fits. Keeping the casts lets the chain compile without touching those interfaces in this change.

The helper calls need the names the rest of the code now uses. Those are DialogUtil.showLoading and DialogUtil.dismiss, ServiceFactory.createService, and UserApi.get() in place of UserManager.get(). LogoutController, EditInfoPresenter and PhoneBindPresenter are moving to the same names, so these should exist. I still want to check that showLoading returns a CommonDialog, since loadingDialog is typed that way. I also need to confirm that RxJava 2, RxAndroid and OkHttp 3 are actually declared as build dependencies.

There are a few edge cases to keep as they are. The dialog is dismissed on both the success and the error path of compression. compressDisposable and uploadDisposable are nulled in their handlers. The temporary multipart file is deleted only on upload success. In onUploadSuccess, the old avatar id is read before modifyUser, and the change event is posted only when the portrait differs. The else branch still shows the "头像上传失败！" toast. None of these should change; only the names around them do.

A test should pin down behaviour across the retyping. In the compress path, the loading dialog should appear on subscribe and be dismissed on both success and failure, and success should hand outputPath to the upload. For the upload, the form field should be named "file" with the temporary file's name and the "multipart/form-data" media type, and the upload key should be "SUN_DEAMON_DESKTOP". The save call should receive the current nickname and the uploaded id as a string. The test should also check that the user change event fires only when the portrait actually changed, and that callbacks run on the main thread.